The wrapper methods spanSubstringSize, spanSubstringStyle and spanSubstringColor in TextSpanUtils each store spanSubstring's result in a CharSequence local and then cast it back to Spannable. The round trip is redundant and hides the fact that a Spannable is already returned. The wrappers should return the result directly. Behaviour, including passing a null result through to callers, must not change.

Each wrapper calls the general spanSubstring with some arguments fixed to -1 and returns the result. The comment in spanSubstringSize says spanSubstring already returns a Spannable and that its null result for empty or unmatched input goes straight to the caller. Even so, each wrapper holds the value in a CharSequence variable named newText and then casts it to Spannable. The cast can't fail at runtime, but it is noise and suggests the type is uncertain. I'll return the call's result directly in all three wrappers. Adding a cast, or keeping the local with a narrower type, would add nothing. A null result still passes through unchanged, because no cast or dereference happens on the way. I'll keep the existing comment since it still explains the null pass-through. This only compiles because spanSubstring's declared return type is Spannable, which the comment implies. I'll confirm that when I make the edit. Public signatures stay the same, so callers need no edits. A quick test should check that each wrapper returns a spanned result for a matching substring and null for empty or unmatched input.